On the pay card profile screen, the SSN field and the phone field have their input formatting swapped. The SSN box formats its input like a phone number, and the phone box gets the profile's SSN-style formatting. Each field should format its input the way its own value is written.

In PayCardProfileFragment, ssnInput gets a PhoneNumberTextWatcher2. The phone field, which is read from payCardProfileFragmentBinding.zipInput, gets a PayCardProfileTextWatcher. The two watchers take the same constructor shape: the input, the fragment, a first-change flag and a Ref.ObjectRef<String> that holds the previous text. So the swap compiles fine, and it only shows up when someone types. The fix is to exchange the two watcher classes. Each field keeps its own first-change flag and previous-text ref, so no state gets shared between them. The phone field is still bound to zipInput. That name is unclear, and I'm not renaming it here, but the layout probably deserves a look.

The watchers format text, while the ViewModel test covers data loading, so this fix won't be caught by that test. A fragment or UI test should type digits into each field and check that the SSN comes out in SSN format and the phone in phone format. It should also cover the first keystroke and deleting characters.